A POST (any request with a body) to an unreachable server does not fail the way a GET does. A GET comes back as the app's ConnectionErrors with the URL in the message, and the failure is logged. A request with a body fails earlier, and that failure skips the usual conversion and logging. Requests with a body should get the same conversion and log exactly once, while still sending their body.

Today ConnectionSetup.configure sets the headers and, when request.body is not null, turns on output and writes the body through getOutputStream. Writing the body opens the connection. So for a POST, the connect attempt and any IOException it throws happen inside configure. In SwitchTask that call sits before the ApiConnection is built and before the block that logs the response or the failure. I infer that this is why a GET to a closed port becomes ConnectionErrors while a POST does not. I could wrap configure in the same handling, but that would split the failure path in two and risk logging twice. The cleaner way is to make every network step happen in one place. I'll give ApiConnection the body, have response() write it before reading the status, and leave configure with only setDoOutput(request.body != null). That setting has to stay in configure because it must be set before connecting. Any other callers of ApiConnection's constructor probably need checking, since it now takes the body.

The test against the local HTTPS server should pin down two things. First, a POST with "a=1" still gets Response(200) and the server reads exactly "a=1", so moving the write does not drop the body. Second, once the server is stopped, the POST throws ConnectionErrors and leaves exactly one ERROR entry under the "Payments" tag. Clearing ShadowLog first keeps that count to this one request. An empty but non-null body is still written, which matches the old null check.